The track-info cancel listener is tied to the generic PlaybackActivity. The "At the Library" playlist screen now owns the track-info dialog state and the helpers that refresh it. Cancelling the loading dialog there should still stop the pending info task, reset the track-info state and close the dialog.

Right now CancelTrackInfoListener3 holds a PlaybackActivity. On cancel it calls infoTask.cancel(true), then the static PlaybackActivity.updateTrackInfoVisibility and resetTrackInfoState, and then removeDialog(3). The track-info flow is moving onto Audio63679, a SherlockListActivity for the single "At the Library" playlist. The sibling callbacks TrackInfoErrorRunnable12, TrackMetadataCallback3 and TrackInfoLoadedCallback are being retyped to it the same way. So this listener has to take and store Audio63679 and call the same static helpers on that class. Otherwise it is built against the wrong activity and can't reach infoTask or the dialog.

I'm keeping the cancel order as it is: cancel the task, refresh visibility, reset state, then drop dialog 3. I'm not adding an interface over both activities. Every collaborator references the concrete class directly, so matching that is simpler. Audio63679 probably needs infoTask reachable from the same package, which I still have to check. A test should open the info dialog, cancel it and confirm the task is cancelled, showingTrackInfo is reset and dialog 3 is gone.